The dp-to-pixel conversion is duplicated across helper classes. Some code uses DensityUtils and some uses DensityUtil. We want one shared conversion that every screen calls, so spacing and offsets are computed the same way everywhere and the duplicate helpers can be retired.

ActionPopupWindow currently imports app.util.DensityUtils and calls its dp2px with the activity to compute the vertical offset for the popup. That offset is 8dp (-20 + 28), which lifts the popup above the anchor's bottom edge. The same conversion also lives under DensityUtil.dip2px, which the reward screen uses. DensityUtils is being cut back to screen-width measurement only, so its dp2px goes away and this call would stop compiling. I am pointing the call at RiderUtils.dp2px instead. The reward activity makes the same switch, so conversion has a single home.

The arguments and the (int) cast stay as they are. The computed offset should not change, provided RiderUtils.dp2px rounds the same way the old helper did, and that still needs a check. A quick test should confirm that the offset for 8dp matches the old result on a couple of densities.